The row-status logic for turning a client data store into a DRM DataSet works with the bare numbers 1, 2 and 3 for new, unchanged and modified rows. It also throws its failure with a literal -5 error code. The same numbers are repeated in the POJO code, and other literal codes appear in the output writers. Readers have to remember what each number means, and the meanings can drift between files. Every status and error-code check should say what it means by name. The numeric values must stay the same, because clients send them in "_t" and may test the codes.

Today getDataSet in DrmStatusMgr walks two lists. First it takes the store's deleted rows. For each one it reads "_t" with Integer.parseInt, or falls back to 2 when the key is missing, and only rows with 2 or 3 get inserted and marked deleted. Then it takes the current rows, with filtered rows appended when there are any, and passes every one to doInsertRow. doInsertRow branches on 2 to call markUnchange and on 3 to call markUpdate. It then picks an update order from 1, 2 or 3: a new row resets the insert column state before applying current data, an unchanged row does the reverse, and a modified primary row applies origin data and then current data. In this class, the meaning of these numbers lives only in one comment, "1 新增，2 未修改，3 已修改". Any exception is rethrown as DataCenterException with a literal -5.

The row-status meaning belongs to the Row class in the ria impl package. The natural fix is to compare against Row.NEW, Row.UNCHANGED and Row.MODIFIED, the same names PojoEntity and PojoList are switching to. Those constants have to hold exactly 1, 2 and 3. The status is still parsed from the client's "_t" value, so this is a rename of meaning, not a change of protocol, and I need to confirm the values in Row. I could put private constants in this class or an enum, but that would make yet another definition that could drift from the one in PojoList. An enum would also need a mapping from the parsed int. Using the shared constants keeps a single source. The comment over doInsertRow should point to "_t" rather than restate the numbers.

The error code works the same way. The writers are moving from -7 to DataCenterException.WRITEOUTPUTERRORCODE, so here I need a row-status code, ROWSTATUSERRORCODE, defined on DataCenterException. It must keep the value -5 so that callers matching on the code see no difference. If it is not defined yet, it has to be added alongside the write-output one.

Behavior has to stay the same in a few places. A deleted row whose status is new is still skipped, because it was never persisted; this matches PojoList.deletePojo, which ignores new rows. The status variable is reset to unchanged between the two loops and whenever "_t" is absent, and that default must stay unchanged. An unknown status such as 4 still falls through every branch: the row is inserted but neither marked nor filled with data. I keep that as it is. A non-numeric "_t" still ends in the wrapped exception with the row-status code.

A test should build a store with current rows carrying "_t" 1, 2, 3 and one with no "_t". It should check that each row gets the right mark and data, and that a modified primary row ends with both origin and current images. A second test should put a new row and a modified row in the delete list and confirm that only the modified one shows up as deleted. A third should feed a bad "_t" and assert the thrown code is still -5. A small assertion that Row.NEW, Row.UNCHANGED and Row.MODIFIED equal 1, 2 and 3 would protect the wire format.